The generated namespace loader classes give their sneaky-rethrow helper inconsistent, awkward names: rethrow$ in most places and _throw in at least one. Readers and anyone searching the code trip over this. A single plain, descriptive name used the same way in every loader class is wanted.

In core__init, the static initializer wraps the var setup in a try/catch that ends in "throw rethrow$(thrown)". The private generic helper casts the throwable to T and throws it, which lets checked exceptions escape without a throws clause. Its RuntimeException return type exists only so callers can write "throw ...". The behaviour is fine. The problem is the name. The trailing $ is unusual in hand-read Java and looks like a compiler artifact, and another loader spells the same helper _throw. Neither says what the method does.

I'm renaming it to rethrow and updating the one call site and the explanatory comment in this class. I'm not merging everything into a shared utility, because each helper is private and self-contained, so a rename keeps the edit small. The lifecycle, definitions, analytics_dashboards and load() classes need the same rename. The signature, the generic bound and the cast stay exactly as they are, so a checked exception thrown during init still propagates unwrapped with its original type. That is what a test should pin down, and it only needs to confirm that compilation succeeds and that behaviour is unchanged.